Call sites across the app send HTTP requests through the shared RequestManager singleton under several different method names: request, send and sendRequest. A few older files even go through a separate ApiClient class or through imports from other packages. That inconsistency makes the call sites hard to search and maintain. Every screen, including the IM chat screen's uploads and read-all call, should use one uniform entry point.

In the IM chat activity, three places call RequestManager.getInstance().request(...). Two are the file-upload paths that build an UploadFileRequest, tag it with TAG and pass an HttpCallback<UploadFileModel>. The third is the read-all ReadMessageRequest with an HttpCallback<HttpResult>. Other screens do the same work through send, sendRequest or ApiClient.sendRequest. The unified method is execute, and the other call sites move to it at the same time. This file only needs its three request calls renamed. The arguments, tags and callback bodies stay as they are, including handleUploadError and the "read all msg success" log.

I am not adding an alias or keeping request as a deprecated wrapper, because a single name is the whole point. That means every caller has to move, or the build breaks. Some other files also need their imports moved to the network package and to kernel.http for HttpResult and HttpCallback. I still need to check this file's imports. Behaviour should not change, so a test should confirm three things: uploads still report errors through handleUploadError, requests tagged TAG are still cancelled together, and the read-all request still reaches onSuccess.